ImageLoader, which loads bitmaps for targets and image views, is hard to read and maintain. Its Glide calls go through short, unclear method names and helper types instead of the library's documented API. It also ties its "is the activity destroyed" check to a video-specific base activity, so contexts from the app's other themed screens are never treated as destroyed. I want the loader written against Glide's public API. Its placeholder, error, sizing, format, transformation and cache-signature behaviour should stay the same, and the destroyed check should cover the app's general activity base. This matters so the image code can be understood, changed and kept working with Glide.

Today `ImageLoader` has three entry points. `isActivityDestroyed` returns true only when the context is a `VideoBaseActivity` reporting `isDestroyed()`. `load` builds a bitmap request and hands it to a target of type `g3.j_2`. `display` builds a bitmap request for an `ImageView` and branches on `getPlaceholderRes()`: 2 gives a blurred, downsized image at a seventh of the screen width and a tenth of its height, 1 gives a circle at 0.6 of the smaller screen side, and anything else overrides to 400 by 400. Every step is spelled with names I can't read at a glance. There is `Glide.t`, `j()`, `D0`, `Y`, `k`, `W`, `l`, `i0`, `u0` and `x0`, plus `n2.b_2.PREFER_ARGB_8888` and `i3.d_2` as the signature key. Nobody can check this against Glide's documentation.

The fix is a straight translation to the public names, with the same branches and arguments. `with`/`asBitmap`/`load` start the request. `placeholder` stays under `isFadeEnabled` and `error` stays under `isCropCircle`, with the same conditions as now. Sizing uses `override`, the format uses `format(DecodeFormat.PREFER_ARGB_8888)`, shaping uses `transform`, and the final call is `into`. The target parameter in `load` becomes `Target<Bitmap>`, which is what `asBitmap().into` expects. For the media-item signature I use `signature(new ObjectKey(duration))`. It returns `RequestBuilder<Bitmap>` directly, so the unchecked cast goes away. Duration still falls back to 0 when the media item is null.

For the blur branch I'm switching from `BlurTransformation.DEFAULT` to `RenderScriptBlur.instance`. `RenderScriptBlur` is being moved onto `BitmapTransformation` alongside this, so it fits `transform` cleanly. Its cache ID string is unchanged, so disk-cache keys for blurred images should not churn. I still need to check whether `BlurTransformation` has other callers before deciding its fate. `CircleTransform.instance` stays as the circle transform. I should confirm it already extends a Glide transformation type that `transform` accepts.

For the destroyed check I could keep `VideoBaseActivity`, but that makes a generic image helper depend on the video screens and misses every other screen. `ThemedActivity` is probably the shared base of the app's activities. I need to verify that video activities still descend from it, or loads into a finished video activity would stop being skipped. Contexts that are not activities, such as the application context, still return false and proceed, as today.

Neighbouring code has to move in step. `ImageHelper` switches its gif and bitmap branches to `asGif`/`load`/`placeholder`/`error`/`dontAnimate`. `RoundedCornerTransform` uses `TransformationUtils.centerCrop`, `bitmapPool.get` and `Key.CHARSET`. `GradientImageTarget` extends `BitmapImageViewTarget`, so `ImageHelper` can pass it to a plain `into(...)`. Any other caller of `ImageLoader.load` now has to pass a `Target<Bitmap>` and needs a look. The raw `RequestBuilder ro` local can stay raw for now, because `into(imageView)` works either way.

A test should pin several things down. A destroyed `ThemedActivity` context makes both `load` and `display` return without starting a request. Two `MediaItemImageSource`s with different durations produce different signatures, and a null media item still loads. Each `getPlaceholderRes()` branch requests the expected override size, and the blur and circle branches apply their transform with ARGB_8888. The placeholder and error drawables should appear only under their respective flags.